The OTC screen tests share one trade-server replacement and leave screens open from one test to the next. Tests in a class can then influence each other and pass or fail depending on the order they run in. Each test should begin from a fresh server with no leftover screens, so results are reliable.

At present OtcActiyQuotationTest starts TradeServer once in a static @BeforeClass method and stops it in @AfterClass. Every test method in the class therefore talks to the same server instance and inherits its state. Any OTC screens that an earlier test opened also stay alive. That state probably explains why tests depend on the order they run in. The sibling OTC test classes (OtcActiyTransLoginTest, OtcActiyOptionalTest, OtcFundsTest, OtcAccountTest and the others) use the same pattern, so they all need the same fix.

I am moving startup to a per-test @Before and teardown to @After. Teardown calls OtcScreens.closeAll() before TradeServer.stop(), so open screens are closed while the server is still reachable. This costs a server restart per test, but that is the price of isolation. I am not adopting the Screens base class here, because that base keeps its server lifecycle at class level. A good check is that each test still passes when run alone or in a different order.